In `passToPreHandler`, the local that holds the result of calling the cached pre-handler method is named `invoke`. That name reads like a method call, not like the object it holds, so the API-below-28 path that forwards exceptions is harder to follow than it needs to be. The variable should get a name that says what it holds. Behaviour must not change.

`passToPreHandler` returns at once on API 28 and up. Below that, it resolves or reuses a cached `preHandler` Method and calls it statically with no arguments. It keeps the result in a local named `invoke`, or null when no method was found or none is cached. It then casts that result to `Thread.UncaughtExceptionHandler`. If the result is not an instance of that type, it is treated as null and the method returns. The name `invoke` clashes with the `method.invoke` call right next to it and hides the fact that the value is meant to be a handler. The same cleanup is going on elsewhere, where generic parameter names like `obj` and `i` are being replaced with descriptive ones.

I'll rename the local to `handler` everywhere it appears: the declaration, all three branch assignments, and the instanceof-and-cast line. The rename is purely local, so there's nothing beyond this method to update. The only risk is missing an occurrence and getting a compile error. No behaviour changes, so existing tests of the pre-handler forwarding should keep passing as they are.